Several comments in this file explain why certain entries can be cast to ResponseField.CustomTypeField. They refer to the factory that builds those entries as "ResponseField.b", which tells a reader nothing about which factory is meant. These comments are the only warning against a ClassCastException if someone reorders or rebuilds an entry, so they should name the real factory, forCustomType. The same wording is being cleaned up in comments across the other generated model classes.

Three comments in this file use the unclear name ResponseField.b. One sits above the writeCustom cast for index 3 in the main marshaller, one above the casts at indices 1 and 9 in the nested marshaller, and one above the readCustomType cast for expiry in the reader. Each warns that the cast holds only while that array entry is built with a particular factory. Sibling model classes use other short forms such as g.b and ResponseField.g.b. The Survey comment is the clearest case: it lists d, a and g for the enum, Boolean and list factories, while the array beneath it already calls ResponseField.forString. The code itself uses the descriptive factory names, so the comments should use them as well. I will replace ResponseField.b with ResponseField.forCustomType in all three places, and I will keep the mentions of CustomScalar and CustomScalar.DATETIME as they are.

This is a comment-only change. The casts, the index positions, the readList null handling and the marshalling order all stay the same, so runtime behaviour does not change and no new test is needed. The existing serialization round-trip tests, if the project has them, should still pass. Before finishing, I will check that the responseFields entries at indices 1, 3 and 9 really are built with forCustomType, so the comments stay accurate. The matching wording in the other model files is changing alongside this one.